ClientHandler is out of step with the reworked ChargerDevice and ack-waiting APIs. It still writes the manager's current device directly and waits for the resync ack through the old free function. It should use the current entry points, so the handler builds and follows one consistent path for device replacement and ack waiting.

Right now, when a packet arrives with a different charger ID, ClientHandler builds a new ChargerDevice and assigns it straight to ChargerDeviceManager.currentDevice. When it sends a resync packet, it gets the ack deferred by calling a standalone ackDeferred(resyncPacket). Both calls are being reshaped around the handler. WaitAckPacket is becoming internal instead of private, probably so the ack lookup can live on the packet side. ChargerDevice's module and channel constructors are moving to chargerId/index and chargerDevice naming. The manager is probably getting an explicit setter so that replacing the device goes through one place that can do any extra bookkeeping. Assigning the property directly would skip that.

Inside the handler, I only swap the two call sites: the manager's setter for device replacement, and the packet-side ack lookup for the resync wait. The surrounding try/launch flow stays the same. Other callers of the old assignment or the free ackDeferred function still need a look. A test should check two things. A packet with a new charger ID should still replace the manager's device with the handler's new instance. The resync coroutine should still complete once the matching AckPacket arrives.